In the pan control screen, the live camera preview stays blank after the fragment is hidden and shown again, or after the app is paused and resumed. The preview should come back automatically whenever the fragment is visible again, without the user having to leave and re-enter the screen.

In the non-decode path, setup attaches the camera to liveView once. When the fragment is hidden, the else branch in that method calls liveView.deAttachCamera(). Nothing ever attaches it again: onResume only calls super.onResume(). That is why the preview stays blank afterwards. I don't want to re-run the whole view setup just to reattach, and I don't want to call attachCamera unconditionally in onResume either. On first start the setup has probably already attached it, and on the hardware-decode path liveView is hidden and not meant to show the camera.

So I'll keep a flag that records whether I detached the camera myself. The detach branch sets it, the normal setup clears it, and onResume reattaches FragmentActivitySensorSetup.camera with channel 0 only when the flag is set and liveView isn't null. It then clears the flag. I still need to check whether a hidden→shown transition, as opposed to a resume, also goes through the setup path that clears the flag. If it doesn't, the camera has to be reattached there too. A test should hide the fragment, then resume it and confirm attachCamera is called exactly once. It should also confirm that a plain first resume doesn't attach the camera a second time.